When the public Pictures/<package> folder cannot be created, the camera button hands the camera no usable output file, and the photo is lost. In that case the photo should be saved in the app's own private storage instead. Separately, the static listener should stop keeping the fragment alive after it is destroyed.

Today the media-file helper picks a directory: the public pictures folder under the package name, or else getFilesDir()/<package>. If that directory does not exist and mkdirs() fails, it logs "failed to create directory" and returns null, so callers get a null file. Shared storage can refuse the folder even when it is mounted. So just before that check I retry once with the private getFilesDir()/<package> path. I do not change the existing null return, because the private folder might fail as well. The static listener is replaced on each onCreate but is never cleared. I clear it in onDestroy so the destroyed fragment is not held, and I update its comment. Other code that reads listener probably needs a look for null handling.

The test should block Pictures/<package> by making it a symlink into a regular file, so mkdirs() cannot succeed. It should point the external public directory there through ShadowEnvironment and assert that the EXTRA_OUTPUT path now starts with /files/<package>/IMG_.